The player class and the team logic that drives it still use racing vocabulary. Players have "driver modes", an "arbiter" that is really the ball, a "mirrored" flag that means which way they attack, and a "lateral" distance and "body vector" that actually measure distance and direction to the basket. Anyone reading the team code has to translate every call before they can see what it does. I want the player's public fields and methods, and every caller in the team code, to use names from basketball. Game behaviour must stay exactly as it is.

The team code talks to each CourtPlayer through members with misleading names. It sets a mode per unit with setDriverMode(n, turnIdx) for values 0 through 4, picks the attack direction with setSide(primary), and reaches the ball through units[i].arbiter, then reads .active to find the holder. When it ranks players it calls getLateral() for a distance and takeBodyVector() for a direction, and it mirrors x when flag is set. None of these names says what the value means on a court, and the team code is where that confusion piles up.

The cause is naming only. The CourtPlayer fields are being renamed in the same pass: arbiter becomes ball, mirrored becomes attacksRight, and the cached distance and direction become basketDistance and basketDir. The team code then has to follow the accessor names: setAiMode, setAttackDirection, getBasketDistance and getBasketDir, plus the ball field. The "take" prefix on takeBodyVector worries me a little, because elsewhere takeVec3 means borrowing a pooled vector. Here the result goes straight into tmp.copyFrom, so it is probably just a getter, and getBasketDir says so.

I could keep the old methods as thin forwarding aliases so callers could move over one at a time. I prefer a single rename across the whole project. Aliases would leave two vocabularies side by side, which is the confusion I am trying to remove, and all the callers are in-project. I am leaving driver.leadCar and the old comment about the arbiter's vehicle in the ordering code for a later pass. That keeps this change limited to CourtPlayer's surface and the direct callers. The comment is now stale next to units[0].ball, though, so it is worth a follow-up.

The risk is a rename that quietly changes an argument. Every setAiMode call must keep its exact mode number and turnIdx. That includes the asymmetric groups: unit1 gets 3 while unit0 and unit2 get 2, and the else branches set all three to 1. The 3/2/2 groups sit in front of the doubled syncPattern(turnIdx) calls, which must stay as they are. In setAttackDirection the order matters. It comes before setAiMode(1, turnIdx) and before driver.leadCar is assigned from opponent.getSlot(i), and I keep it that way. The `target.side == side` filter in the cost loop stays as it is, because only the field name changes.

Other files have to move with this. PlayerAi reads car.mirrored and car.arbiter and calls setSteerTarget and setLeader. Ball touches active.forceAccum and calls resolveContact and requestOvertake on the player. All of those need the new names, or the build breaks. I still need to look over the remaining files that touch CourtPlayer's public fields, so that no stale reference survives behind a same-named local.

The first check is that everything compiles with no leftover references to the old names. Beyond that, a test should show that behaviour is unchanged. It should drive the team through the states that set modes 0 through 4 on both sides of the `side == zero` branch and the `flag` branch. For each, it should record every unit's mode and attack direction and compare them with the values those branches assign. For the ranking loop, the test should check that a unit whose ball is held by a different player on its own side still gets its alternate cost. It should also check that the basket distance and direction feed the same ordering, with x flipped when flag is set.